When an exocite ore block is broken by a player, the handler that spawns the 10-point experience orb still casts the world to World, which is needless noise. Spawning should read as plainly as the other world uses nearby. The orb's behaviour must not change.

Right now the handler checks `world.field_72995_K` directly and builds the `ExperienceOrbEntity` with `world` as-is. That suggests `world` is probably already typed as `World`, which would make the `(World)` cast on the `func_217376_c` call redundant. I'll confirm the parameter's declared type before dropping the cast. The orb is still added only when the world is not remote. It is still worth 10 points and still given at every enchantment level, including none. So this is purely a readability fix.

I'm keeping the cast-free form instead of adding matching casts to the other world uses. The other uses already compile without one, and one consistent style is easier to maintain. The bonus drops further down repeat the same guard and may carry the same cast, so I'll check them and the sibling handlers that are changing alongside this one. A test should pin down that breaking the ore still spawns exactly one 10-point orb on the server and none on the client.